The passcode screen loses its place when the activity is recreated, for example on rotation. Midway through setting a passcode it forgets that the first entry was done. In check mode it forgets how many wrong guesses have been made, so rotating resets the limit. When the wrong-guess limit is reached, the toast shows a network-connection error instead of the logout message. After the user confirms the limit dialog, the screen stays open and accepts more guesses. The screen should keep its step and fail count across recreation, show the right message, and close once the limit is hit.

On recreation, ActPOPasscode's onCreate restores only mPassArray and mInPutPass from the saved bundle. onSaveInstanceState writes only those two, plus KEY_RECREATE and the dialog flag. So mCurrentState falls back to whatever the intent sets up, and mFailCount starts again from its initial value. The adapter is then built from that wrong mCurrentState. The result is that a half-finished "set passcode" flow goes back to its first prompt, and the wrong-guess limit can be dodged by rotating the device.

I will save mCurrentState as its ordinal and mFailCount as an int next to the existing keys. I will read them back in the same savedInstanceState block. That block runs before the PasscodeNumAdapter is created, so the adapter gets the restored state. Storing the ordinal is simpler than making the enum Serializable. It is safe as long as the enum order does not change between save and restore within one process lifetime.

The limit branch shows a toast built from R.string.err_network_connect, which is plainly the wrong string. It should be R.string.passcode_logoutmsg, the same text as the dialog. In the OK handler of the limit dialog, the handler just before the nType == 103 case, I will finish the activity after dismiss, because the limit should end the screen, not just clear the dots. Since a dialog can now be open while the activity goes away, onDestroy should dismiss mDlgMeesage if it is showing, to avoid a leaked window. While I am in onCreate, the TypedArray numItemArray is never recycled, so I will recycle it right after the loop that reads the resource ids.

The tests should cover three things. After the final wrong entry, the latest toast and the dialog both read passcode_logoutmsg, and pressing OK leaves no activity in front. With STATE_ACTION 2, after the first "1234" and a recreate, the prompt is inputpass, and a second "1234" completes. With STATE_ACTION 4, four wrong entries followed by a recreate and one more wrong entry still reach the logout message, which proves the count survived.